The permission request for the WeChat QR code in the notice-details screen still uses the old AndPermission calls, the bare `with(...).permission(...)` chain and `permissionSetting(...)`. These need to move to the library's runtime-permission API, as the other screens do, so the project keeps compiling against the newer library. Behaviour stays the same. Granting shows the QR code. A permanent denial opens the app's permission settings page. A plain denial does nothing.

Right now `requestPermission` calls `AndPermission.with(MyNoticeDetailsActivity.this).permission(permission)`. Its rationale step calls `executor.execute()` right away, and on grant it calls `setWXQRCode()`. On denial it checks `hasAlwaysDeniedPermission` and then calls `AndPermission.permissionSetting(...).execute()`. The newer AndPermission API probably no longer has `permissionSetting` and wants runtime permissions to go through `runtime()`. So I insert `.runtime()` after `with(...)` and open settings through `with(...).runtime().setting().start(REQUEST_CODE_SETTING)`. This matches how MyNoticeActivity, MyliveActivity, PushActivity and the others are being converted. I keep that single pattern instead of writing a custom settings intent.

`start` needs a request code, so `REQUEST_CODE_SETTING` has to be defined here. I'm not adding any `onActivityResult` handling, so coming back from settings still does nothing automatically, and the user taps again. The rationale, grant and denial branches stay as they are. Tests should check that granting leads to `setWXQRCode`, and that a permanent denial starts the settings activity while a plain denial starts nothing.